The team manager screen reads team, user and member data through accessor names that no longer match what the model classes provide. These include the current user's id, the team's member count, and the viewer's role in the army group. The screen and its list adapter need to use the model's real fields, so that the member-list request, the reward dialog, the title count and the promote, demote and kick permission checks all rely on the same viewer role and user id. Until then the screen cannot be trusted to build or to behave correctly.

The activity now builds its member-list request with currentUser.getUid() as "uid". It passes that same id into the ArmyRewardDialog and into every updateMemberRole call. It sets the title from teamInfo.getMemberCount(), and it gates deputy changes and kicks on teamInfo.getUserRole(). The rule is that promote or demote needs a role of 2, and kick needs 1 or 2. The adapter is being moved to the model's army-specific accessors: getArmyRole for the viewer's mode, getArmyManagerTotalNum and getArmyMemberTotalNum for the section headers, and getUid and getArmyRole on each member. The activity's names no longer line up with those, so it is probably reading fields the model no longer exposes under those names.

I will point the activity at the same accessors. The user id comes from getUserId(), the title count from getArmyMemberTotalNum(), and the permission checks from getArmyRole(). With that, the adapter's cached mode and the activity's click checks come from one field. If they disagreed, the adapter could show a promote or kick panel that the activity then silently ignores. The other option is to add old-name alias methods on TeamInfo and the user model. I reject it because it leaves two names for each value, and the adapter has already moved off the old ones.

The numeric rules themselves must not change. Role 2 demotes a member whose armyRole is 1 (type 0) and promotes one whose armyRole is 0 (type 1). Kick is type 3 for a viewer role of 1 or 2, and any other role sends nothing. The nearby comments still say "userRole". I can reword them to "army role" so they match the field, but the logic stays the same. The refresh behaviour when startIndex is 0 and the dialog layout stay as they are. The other callers still need a look: TeamPersonActivity, and anything else that uses TeamInfo or the user model. Any of them may still call getUid, getUserRole or getMemberCount on these types.

A test should pin down four things. The "uid" request parameter equals the logged-in user's getUserId(). The title is the army member total followed by the family_users string. A viewer with army role 2 sends type 0 or 1 for a member with armyRole 1 or 0. Kick sends type 3 only for viewer roles 1 and 2, and nothing for role 0.